The click handlers on the media picker fragment are named `selectCLick` and `backCLick`, with a stray capital "L". The typo makes the names awkward to read and search for, and it spreads into the view binding's error strings and comments. Rename them to `selectClick` and `backClick` and keep the back and bottom-layout tap behaviour exactly the same.

FragmentPickMedia declares `backCLick` under `@OnClick(R.id.back)` and `selectCLick` under `@OnClick(R.id.bottomLayout)`. The view binding class calls both methods by name from its `DebouncingOnClickListener.doClick` overrides. It also repeats the names in the description strings passed to `Utils.findRequiredView` and in the comment about dropping repeated taps. Renaming only the fragment methods would break compilation of the binding. Renaming only the binding would point it at methods that no longer exist. Both files have to change together.

I'm doing a plain rename, not adding new handlers that forward to the old ones. Keeping both names would leave the typo alive for no benefit. The methods are package-private, so outside callers seem unlikely, but I still need to search the project for other references. Behaviour stays the same: same view IDs, same debouncing listeners, same `close()` and bundle-building bodies. The only runtime difference is the wording of error messages when a required view is missing. A test should confirm that tapping back still closes the fragment and tapping the bottom layout still produces the result bundle.